The home page's device list block does not line up with the lifecycle and service APIs it is built against. Its resume, pause and destroy handlers use names the lifecycle never calls, so the list is never reported as visible and never reloads when it comes into view. Its teardown does not run either. Its calls to the home logic service and the swipe layout do not match their current form, and nothing shows the empty view. The block should follow the fragment's lifecycle and subscribe to home data. It should trigger the home blocks, show its empty state, and allow pull-to-refresh only when refreshing is enabled.

Right now DeviceListBlock declares onResume2, onPause2 and onDestroy2 as overrides, plus an overridden onDestroy2Placeholder. A lifecycle observer gets onResume, onPause and onDestroy, so these handlers are probably never invoked. That means presenter.onResume never runs, and neither does the destroy path that removes the observer and releases the manager. The presenter's onResume is what tells AbsHomepageService it is visible, and that service's listener reloads the list. So the visible effect is a list that does not refresh when it appears and is not cleaned up afterwards. HomeStateObserver has the same onDestroy2 naming, so it needs the same correction to detach its listener before the service goes away.

The fix is to implement the standard callbacks onResume, onPause and onDestroy. I keep the body of onDestroy in the same order: it removes the observer first, which the comment says keeps later events away from a block whose manager is already released. onDestroy2Placeholder is no longer something the observer contract declares, so it can't stay an override. I'm keeping it as a plain empty function rather than deleting it, because some caller may still reference it. That needs a look before it can go.

The service and view calls have drifted too. On AbsHomeCommonLogicService, observeBlockWithOwner took the callback in the middle. I'm switching to observeBlock, which takes the key and the fragment as owner and the callback as a trailing lambda. notifyBlock becomes executeBlock for home_family, home_update_beacon_status, home_go_to_add_device and home_go_to_add_scene. I'm not wrapping the old names with shims, because the project would then carry two spellings of the same service call. On the swipe layout, the unclear v() call is what gates both canPull and the beacon-status request. I'm replacing it with isRefreshEnabled, which says what the check means. The spinner is still stopped with setRefreshing(false) in every case. The block also gets a showEmptyView override that hands off to deviceListView, matching the existing hideEmptyView.

For edge cases, the logic service can be missing from MicroContext, so every call stays null-safe and a missing service quietly does nothing. The same applies to deviceListView in showEmptyView. The home_family request still has to come right after the home_data subscription, so the early home_data update it prompts reaches the new observer. The block must not act after it is destroyed. Removing the observer first and RoomPageManager's released flag guard against late cloud callbacks.

A test should drive a lifecycle owner through resume, pause and destroy. It should assert that resume makes the presenter report visibility to the home page service, and that destroy removes the observer and releases the manager. It should check that showRoomsAndItems executes the beacon-status block only when refresh is enabled and always stops refreshing. It should also check that showEmptyView delegates to the list view and that canPull reflects isRefreshEnabled.